The message screen's countdown keeps running after the activity is destroyed, for example when the user leaves early or on rotation. It keeps updating a dead view and can fire the view model's timeout on a screen that is gone. It should stop whenever the activity goes away.

Right now onCreate builds an anonymous CountDownTimer that ticks once a second. It updates messageCountdownWidget.progress on each tick and calls onTimeout on the view model when it runs out. Nothing keeps a reference to it, so nothing can stop it. If the activity finishes or is recreated before the time runs out, the timer outlives it. It holds the old activity and widget alive, and it can still fire onTimeout from a stale instance.

I'll hold the timer in a nullable field on MessageActivity and cancel it in onDestroy, then clear the field before calling super. I pick onDestroy rather than onPause or onStop so the countdown keeps going while the screen is only in the background. A null field is fine when no timer was created. Cancelling a timer that already finished should be harmless. A test should confirm that destroying the activity mid-countdown stops further ticks and that onTimeout is not called afterwards.